The People tab fragment misbehaves when its view is destroyed and recreated, for example after navigating away and coming back. LiveData observers pile up and fire against views that no longer exist. The filter results handler crashes when the filter API returns a result with no list of items. The filter recycler view keeps its scroll listener after the view is gone. The fragment also builds its own Picasso instance with a custom OkHttp downloader, where the app has a shared one. The tab should survive view recreation without duplicate callbacks, leaks or crashes, and it should use the common image loader.

Today `onCreateView`-side setup registers observers on `peopleViewModel.fetchValueFromRepository()` and `peopleFilterViewModel.fetchValueFromRepository()` with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is rebuilt, a new observer attaches while the old one stays registered until the fragment itself is destroyed. The old observers then run `handleAPICall` or `handlePeopleFilterResult`, and `mRefreshLayout`, against stale views. Switching both observers to `viewLifecycleOwner` ties them to the view's lifetime, so they detach in step with `onDestroyView`. This follows the standard pattern and needs no manual removal, so I prefer it over tracking observers by hand.

In the filter handler, `filterData1!!.result?.listOfItems!!` asserts non-null on the list. The assignment's type is nullable `List<ListOfItem>?`, and a `listOfItemsFilter != null` check follows it. That `!!` contradicts the code right after it and turns an empty-ish response into an NPE. Dropping it lets the existing null branch handle the case. I leave the `filterData1!!` assertion alone for now. Whether a null body can reach here depends on the checks above, and that still needs a look.

`onDestroyView` already removes the text watchers and disposes the keyboard closer. `scrollListenerFilter`, though, stays attached to `filtersDataRecyclerview`. It probably holds references back into the fragment. I remove it there with the same null-safe `let` style the filter watcher uses.

For images, the field currently builds `Picasso.Builder(simpplr.getInstance())` with `OkHttp3Downloader(MyUtility.imageClient())` per fragment instance. I replace it with `PicassoUtility.getPicasso()`, and declare the type explicitly as `Picasso`. I should confirm that shared instance is configured with the same image client, so authenticated image loads keep working. Afterwards the Picasso builder and OkHttp3Downloader imports may be unused and can go.

Tests should pin down four things. After a view is destroyed and recreated, one emission triggers exactly one handler call. A filter response whose result has a null list of items does not crash. The filter recycler view has no leftover scroll listener after `onDestroyView`. Avatars still load through the shared Picasso.